The particle class still imports Color, Batch, TextureRegion, MathUtils, Vector2 and Pool from the old short package paths, and it reads region sizes through fields. The effects code is moving to the standard libGDX classes. The particle must build against those packages and keep sizing sprites as it does today.

Particle gets its types from c.b.a.s, c.b.a.u, c.b.a.x and app.atlas. In its update step it sets width and height from region.regionWidth and region.regionHeight, multiplied by widthScale and heightScale. The sibling effects, RayActor and TimedSpriteEffect, are switching to com.badlogic.gdx.graphics.g2d.Batch and TextureRegion. They read sizes through getRegionWidth() and getRegionHeight(). If Particle keeps the old imports, its Batch and TextureRegion will no longer match what the callers pass in. The libGDX TextureRegion also hides those size fields, so the field reads have to become getter calls.

I plan to point every import at its com.badlogic.gdx package. That covers Color in graphics, Batch and TextureRegion in g2d, MathUtils and Vector2 in math, and Pool in utils. Particle still implements Pool.Poolable. I am swapping the imports rather than keeping a local adapter, because the other effect classes already use the libGDX types directly. The size math, the fixed age step of 0.016f and the prevX/prevY tracking all stay as they are. Other uses of these types lower in the file still need a look for field access or renamed methods. A test should check that width equals getRegionWidth() times widthScale, and the same for height.